The lazy-list item renderer for the supplier screens (the resupply chip and the avatar/name/date header) does not build. It names its composer, state holder, composable lambdas, modifiers, alignments, arrangement, layout-node setters and text style through types that the project does not declare under those names. The same mismatch affects the sibling screen files. I want this renderer to refer to the types the project actually declares, so it compiles against them and interoperates with its callers. What it draws and how it recomposes must stay exactly the same.

Right now `ItemContent` holds a `MutableState` and an `onClick`, and it switches on `kind`. Case 0 goes to `showResupplyChip`, which builds a label lambda and hands it to `ActionSurface.show`. Any other kind goes to `showHeader`, which opens a row node and then a column node by hand. It sets the measure policy, the composition locals, the compound hash and the modifier on each node, then emits the name and the date/seller subtitle with `MaterialTextKt.b`. All of that is typed through imports such as `J.Composer`, `J.MutableState`, `J.CompositionLocalMap`, `J.ComposeRuntimeKt`, `R.ComposableLambda`, `V.Modifier`, `V.ModifierCompanion`, `V.Alignments`, `r.Arrangement`, `t0.ComposeNode*` and `C0.TextStyle`. Those names don't match the classes that actually live in those packages, so nothing here resolves.

The cause is purely nominal. The runtime composer appears to be `J.p_2`, mutable state `J.c0_2`, the locals map `J.n0_2`, and the static runtime helpers `J.d_2`. Composable lambdas are `R.a_2`, built by `R.f_2.b`. Modifier and its companion are `V.q_2` and `V.n_2`, alignments are `V.b_2`, the arrangement holder is `r.n_2`, and the node companion, fields, init and setter are `t0.k_2`, `t0.j_2`, `t0.i_2` and `t0.h_2`. The text style is `C0.K_2`. The sibling files are moving to the same names, for example `runtime.Composer` becoming `J.p_2` in the logo screen and `MutableState` becoming `J.c0_2` in `SupplierContent`, so I'll match them.

I'll write these as package-qualified references inline and drop the stale imports, rather than importing the short names. That follows what the sibling files do, and it keeps the package visible next to names that say little by themselves. I considered declaring wrapper classes with the readable names in those packages. I'm rejecting that: it would create distinct types, and callers and framework code that pass `J.p_2` or `J.c0_2` would no longer match the cast in `invoke` or the constructor parameter.

Behaviour must not move. The skip check stays `($changed & 17) == 16 && $composer.y()` leading to `M()`. The insert-or-reuse branch on `$composer.O` stays. The hash write still happens only when inserting or when `H()` differs from `P`. Both groups still need their two closes. The member calls I rely on (`y`, `M`, `n`, `W`, `m`, `f0`, `H`, `l`, and the fields `O` and `P`) have to exist on `J.p_2`. The static members I touch must also exist on the new holders: `V.n_2.a`, `V.b_2.p`/`r`, `r.n_2.g(14)`/`c`, `t0.j_2.b/d/e/f/g`, `t0.k_2.e`. I still need to confirm each of these. Imports that already resolve stay as they are, including `BoxMeasurePolicy`, `MeasurePolicy`, `ComposeModifierKt`, `ComposableUpdater`, `RowScopeKt` and `MaterialTextKt`.

The public constructor and the `stateHolder` field change type. Every caller that builds `ItemContent` probably needs checking, to make sure it already passes a `J.c0_2`. `ResupplyContent`, which receives `info`, and `PhotoScreenComposables.resupplyChipIcon`, typed as `R.a_2`, need to agree with the new types too. The other affected screens, such as `SupplierContent`, `LogoScreen` and `SaleLineItemRow`, are getting the same treatment.

A test should first pin that the module compiles. It should then compose both kinds. Kind 0 should render the chip and call `onClick` when tapped. The other kind should render the avatar, the bold display name from settings, and the subtitle with the date label and the "Atiende" seller part joined by " · ", and the avatar tap should call `onClick`. A recomposition with unchanged inputs should skip, and the composer's groups should end balanced.